The backup task no longer builds against the current Cassandra storage API: the way it lists the SSTables of the snapshot it has just taken does not match what `Directories` now offers. Backups need to keep collecting exactly the snapshot's SSTables so artifacts are built correctly.

In the per-table loop, `BackupTask` snapshots each `ColumnFamilyStore` under the operation's `id()` and then passes `store.getDirectories().sstableLister(id())` to `builder.addSStables`. That overload, which takes a snapshot name directly, probably no longer exists in the Cassandra version we compile against. The lister is now obtained with a transaction-error policy, narrowed to a snapshot, and materialized with `list()`. So I get the lister with `Directories.OnTxnErr.THROW`, call `snapshots(id())`, then `list()`, and import `Directories`.

I choose THROW over IGNORE because a backup that quietly skips files left by an incomplete transaction would produce an artifact that looks complete and is not. Failing loudly is better. Since the value passed is now a materialized listing, I still need to check that `addSStables` accepts that type or is adjusted to it. It is probably a map of descriptors to components.

A test should take a snapshot and confirm the artifacts contain exactly that snapshot's SSTables, not the live ones.